The view-binding code across the app is cluttered with explicit casts on every findViewById lookup, such as (TextView), (NetImageViewX) and (TextViewX). Both the platform lookup and the project's Utility.findViewById helper already return the field's type, so the IDE flags these casts as redundant and the warnings hide real ones. Please strip the redundant casts in the news-list view holder and the other holders, activities and fragments that do the same, with no change in behaviour.

In the NewsListViewBaseStyleHolder constructor every subview is bound either through rootContentView.findViewById or through Utility.findViewById. Some assignments cast and others don't: contentView, imgLayout, hitContainer and listDivider are already assigned with no cast, while guideImg, newsTitile, videoDurationTxt, newsDescription, newsTypeLabel, newsCommentLabel, newsReferNameLabel, newsPubdate and newsHitCountLabel carry casts. The uncast lines compile, so Utility.findViewById must already infer its return type from the target. The platform View.findViewById is generic too, probably because compileSdk is 26 or higher. The casts therefore add nothing but noise and lint warnings.

The fix is just to drop each cast and let inference choose the type from the field declaration. I'm not adding a new helper or moving to view binding. That would be a much larger change, and this cleanup should stay purely mechanical. The same pattern shows up in AdvDefaultStyleHolder, ExtraBaseStyleViewHolderTag, WebInsertAudioView, TableCatalogItemsFragment, UserProfileActivity, DongTaiInteractiveGridAdaptor and NormalNewsDetailActivity, so I'll clean those in the same pass. Local variables like TextView sureButton in iniDialog work as well, because the declared type drives inference.

Edge cases: inference only works when the result is assigned to a typed target. A cast used inline, for example findViewById(...).someMethod(), has to keep a cast or a type witness, so I'll leave any of those alone. Runtime behaviour is unchanged: an erased generic still checks the cast at assignment, so a wrong layout type still throws ClassCastException, as before. No new test is needed. A full compile of every module, plus a smoke run of the news list and the profile screen, will confirm nothing regressed.